The network layer talks to the HTTP client through names that nobody can read: calls are queued with `t0`, callbacks override `a` and `b`, responses come through as `si.b0_2<k7.o_2>`, and status and body are read with `b()` and `a()`. This makes the course request, and every other API class written the same way, hard to follow, review or extend. It also does not match the client library's documented API. The request code should use the standard Retrofit call, callback and response types with Gson's JSON object, and keep its current behaviour.

Right now `getCourses` calls `onStart`, builds a request from `courseService.getAccountBalance` with a Bearer token and the parsed stored "Id", and queues it through `t0` with an anonymous `si.d_2<k7.o_2>`. Its `a` override reports the fixed text "Something went wrong", and its `b` override hands the response to `handleCourseResponse`. That method runs `checkTokenHeaders` and `handleResponse` from the base class. It then branches on `b()`. For 200 it parses `a().toString()` into a `JSONObject` and reads ten required fields under "data" into an `ELearningProgress`. For 500 it reports "Internal Issue ". For any other code it reports the bare number as a string. The names `t0`, `a`, `b`, `si.b_2` and `k7.o_2` are unclear, and I can't tell from them what they do. Going by their shape, they line up with Retrofit's `enqueue`, `onFailure`, `onResponse`, `Call`, `Response`, `code()` and `body()`, with Gson's `JsonObject` as the payload.

I'm changing names and types only and keeping the logic. I'll use fully qualified `retrofit2.*` and `com.google.gson.JsonObject`. That fits how the sibling classes are being changed, and it keeps Gson's `JsonObject` visibly apart from `org.json.JSONObject`, which this file already uses for parsing. I could have left local adapter types in place, but that keeps the confusion alive. The base class `ResponseHandler` has to accept `retrofit2.Response<JsonObject>` in `checkTokenHeaders` and `handleResponse`. The service interface behind `courseService` also probably needs to return `retrofit2.Call<JsonObject>`. Both still need a look, and so do the other API classes, so that nothing keeps the old signatures.

Some edge cases carry over unchanged. Converting `body().toString()` to text only works if Gson's serialisation produces valid JSON, which it should. A null body on a 200 would throw inside the try, and the existing catch probably reports it through `onError`. A non-numeric stored "Id" still throws from `Integer.parseInt` before `enqueue`, so that exception goes to the caller and not to the callback. The base-class handlers also still run before this method's own branching, so a caller may get more than one callback. I'm leaving that ordering exactly as it is.

A test should fix the behaviour that must not move. A transport failure should give "Something went wrong". A 500 should give "Internal Issue ". A 404 should give "404". A 200 with all ten "data" fields should reach `onSuccess` with matching counts and URLs. A 200 with a missing or non-numeric count should go to `onError`. These should be run against a mocked Retrofit `Call` and `Response`.